Several Javadoc comments in FaresModel describe the referral wrongly. They say `referralOffer` and `getSelectedReferrals` hold the referral the passenger joined, and that `profile` carries it. In fact they represent the passenger's own referral. Readers are misled about what these members contain, so the docs should say what they really hold.

The comments on `profile`, `referralOffer` and `getSelectedReferrals` all talk about "the joined referral", meaning the code the passenger entered. That is confusing because the class already has a separate field for the code last joined. `referralOffer` is a ReferralPresenter wallet offer, and `getSelectedReferrals` just returns `getOffers()`. Both are about the passenger's own referral, the ClientReferral, not one they joined. The `profile` comment also claims the profile carries the joined referral, which muddles the two ideas further. Only the documentation is wrong, so I'm fixing the comments and leaving behaviour alone.

I'll say plainly that `referralOffer` is the passenger's own referral (ClientReferral) as a wallet offer, null until the server sends one. I'll describe `getSelectedReferrals` as replaying that own referral's offer, and cut the referral clause from the `profile` doc. Renaming `getSelectedReferrals` would be clearer, but it probably implements an interface method, so I'm leaving the name as it is. No code behaviour changes, so there is nothing new to test.